The calendar query has to produce a correct URL. When it asks for several users' events, every user_id must appear, in the order added. Values such as the start-min/start-max timestamps (which contain colons) and ids containing '@' or spaces must be URL-encoded. Otherwise the server receives a malformed or incomplete query.

CalendarQuery sends its startMin, startMax and per-user user_id values through the base builder's appendParam. The user loop calls it once for each id, so the same key repeats. I am reworking ApiUrlBuilder to hold its query as an ordered list of key/value pairs, with each value encoded in buildUrl. A map would collapse the repeated user_id entries, so a list of pairs is the right shape. Since appendParam is probably going away, CalendarQuery's three call sites move to the base builder's addParam. The formatted dates and ids pass through unchanged and get encoded once, at build time.

The same rename applies in MessageRequestBuilder. CalendarLoadTask now chains clearQuery into addParam to set its calendar's user_id, so clearQuery has to return the builder. A test should build a URL with user_id twice around another key plus an int param. It should check the exact suffix, with order kept, '@' as %40, ':' as %3A and a space as '+'.